The photo list screen in the hidden-video module no longer fits the reworked base list fragment. The base class and its sibling fragments now expose the file type, binding and view model as Kotlin properties, and the view model type is FileListViewModel rather than BaseFileViewModel. ActivityUtils2's activity stack is now a property, and the ads launcher callback is no longer used for routing. PhotoFragment should match this shape again. Picker results, the add-media and camera events, camera captures and opening a photo in the viewer must keep working as they do today.

PhotoFragment still overrides getFileType(), getBinding() and getViewModel() as functions. getViewModel() is typed to BaseFileViewModel. BaseHideFragment now reads fileType and viewModel as properties: its onSelectionChanged handler touches viewModel.selectedCount and viewModel.scanner, and scanFilesContinuation passes fileType. So these overrides need to become property overrides. I'll write fileType as a getter returning 2, binding as a getter over mBinding, and viewModel as a getter typed FileListViewModel that returns mViewModel. The comment about the value 2 also going to MediaFiles.buildSelectionResult belongs on the property now. The camera callback should read fileType instead of calling getFileType(). PhotoFolderFragment and FolderListFragment make the same move, so the module stays consistent.

myActivityResult compares ActivityUtils2.getActivityStack().last() with requireActivity(). That becomes the activityStack property. The behaviour stays the same, including the point the comment makes: last() throws on an empty stack. I'm not changing that here.

The three LiveEvent registrations build PhotoEventObserver(this, index) with indices 0, 1 and 2, for picker results, add-photo and camera. That observer class is replaced by PhotoFragmentCallback, with the same index-based dispatch. I'll swap the constructor and keep each event key, each index and the viewLifecycleOwner binding exactly as they are. A mismatched index would route the selection result to the camera branch, and that would be hard to notice.

initLauncher registers against q_2(5). That constructor's meaning is unclear from its name. The callback takes isSuccess: Boolean and then reads mediaURI, which matches how the framework's TakePicture contract behaves: it writes to a Uri given at launch and reports a Boolean. Using ActivityResultContracts.TakePicture() makes the intent readable and drops the androidx.fragment.app.q_2 import. The launch site probably still passes mediaURI; I want to check that. The success path stays as it is: it falls back from AppHolder.application to Utils.getApp(), and a null SelectionVideoResult still sends null to processFiles rather than an empty list.

routerMedia currently forwards with HideLauncherCallback(this, 1). The ads import goes away, and PhotoFolderFragment drops its HideLauncherCallback too, so the viewer route becomes a plain forward(). Before settling on that, I need to confirm the list still picks up changes made in the viewer once the viewer screen returns. The comment above routerMedia still says the result comes back through HideLauncherCallback with index 1, so it no longer describes the code and should be revisited. The base class now declares routerMedia with path: String?, and PhotoFragment already takes mediaPath: String?, so the signature fits.

The risky parts for tests are the wiring, not the types. A test should check that fileType is 2 and reaches MediaFiles.buildSelectionResult after a successful capture. A failed capture (isSuccess false) should not call processFiles. Each of the three event keys should reach its own branch. myActivityResult should ignore results when another activity is on top and call processFiles with HideRequest(HIDE, "photo", false) when this fragment's activity is last. Opening a photo should still navigate to show_photo/Activity with mediaPath, enhanced and id.